On the shift selection screen, the test that opens shifts from the start checks only which rows are listed. It never checks that the selected "All" filter chip and a shift's select button are readable on their filled backgrounds. Text with too little contrast is hard to read for couriers outdoors or with low vision. The test should catch such a regression.

Right now the test waits for the recycler view's rows to match the first available shifts, then takes the "p09-v1-1-shifts" screenshot. Nothing confirms that the default filter is actually selected or that its label stands out against the selected fill. The same goes for the shift's action button. A colour or theme change could make either unreadable and the test would still pass. I'll use the project's existing contrastOf helper, which I assume returns a contrast ratio for a view's text against its background. That reuses something shared and avoids computing colours inline.

The check goes after the rows settle and before the screenshot. It finds first_chip, asserts it is selected, then checks two views: the chip's textView and the select_shift_button of the first list child. Both must reach at least 4.5, the usual threshold for normal-size text. The assertion needs View and TextView, which probably are already imported. Checking the selected state matters because an unselected chip could pass contrast for the wrong reason.